Several places pass bare numbers to Android framework calls where the platform offers named constants. Examples are the mode argument to getSharedPreferences in the permission activity and the SDK level check before starting the location service. Anyone reading these has to know that 0 means a private preferences file and 26 means Oreo. The calls should use the framework's named constants so the intent is clear, while behaviour stays exactly the same.

In PermissionActivity's create path, the "GeneralPreferences" file is opened three times, each with the literal 0 as the mode. Once it reads the "isFirstInstall" flag and once it writes that flag to false inside the location branch. The third open gets an editor that sets the flag to false for every other create. Context.MODE_PRIVATE is the named constant for that mode, so I swap it in at all three call sites and import Context. I leave the rest as it is: the repeated InstallPrefs.get(this).context lookups, the early return on first launch, and the editor/apply sequence. Pulling the preferences into one local, or moving the name and key into constants, would be a separate refactor. It risks changing the create flow that the comments describe.

Next to this, AppActivity.startLocationService compares SDK_INT against 26. That becomes Build.VERSION_CODES.O, which keeps the same >= test, so startForegroundService still runs on Oreo and later and startService runs on earlier versions. Other files probably carry similar literals and need a look too. Since the values are identical, no behaviour changes. Existing tests on first-launch handling and on starting the service should pass unchanged.